The preview-margin helper in the editor no longer fits the rest of the editor. Its state class and binding field have been renamed, but it still imports base.AppState and reads AppState.templateIndex and EngagementCard_EditorCardPage.binding.previewImage. That breaks the build. The editor should again offset the user's photo by the current card's template margins. The margin values stay the same.

PreviewMarginUpdater reads the preview view's RelativeLayout.LayoutParams and switches on the template index. It scales each template's offsets from the 1053 x 1793 reference into leftMargin and topMargin, then writes the params back. The rest of the editor now uses app.state.AppState with cardIndex, and the page exposes its views through a static editorCardBinding. EditorCardSetupRunnable and EditorTouchListener already use that binding, so this class references names that probably no longer exist.

I'll change the import to app.state.AppState, switch on AppState.cardIndex, and target editorCardBinding.photoFrame for both the get and the set. I'm assuming photoFrame is the view that previewImage referred to; I should confirm that in the layout. The switch body and the arithmetic stay untouched, including the shared offsets for 7, 8 and 11 and the fall-through that leaves margins alone outside 0..23. A test should open the editor on a given cardIndex and run the updater. It should then check photoFrame's margins, for example template 0 at y1 = 1080 giving a left margin of 256.